The user center screen, like other screens in the app, identifies each API request by a bare integer. The refresh-user call is tagged 27, and the success handler checks for 27. Toasts pass 0 or 1 as their duration. These magic numbers are hard to read. They are easy to mistype, and they can drift apart between callers that share a request type. The codes should be readable names shared across all screens, and toast durations should use the platform's named constants.

Right now `refreshUser` posts an empty JSON object to `ApiConfig.URL_RefreshUser()` and passes 27 as the flag. Inside `sendRequest`, `onSuccess` handles the response only when `APIFLAG == 27` and ignores it for any other flag. `onFailure` always shows the same network-error toast with a raw 0 for duration. The same 27 also appears in `EditUserActivity`, next to 19, 20, 5, 14 and 1 in other screens. So the meaning of each number exists only in comments, and nothing ties two callers of the same endpoint together.

I'll add a shared holder of named int constants in the `api` package, and refer to the refresh code by name in both places in this fragment. An enum would be tighter, but `sendRequest` takes an `int`, and many screens use that same signature. Plain int constants let me swap names in without touching any method signatures or the dispatch logic. The values must stay the same as today: refreshUser is 27, getAllProvince 19, updateUserInfos 20, and so on. The response handling in this fragment does not depend on anything else.

The toast duration 0 becomes `Toast.LENGTH_SHORT`, which keeps the behavior unchanged. The other screens get the same treatment, with 1 becoming `LENGTH_LONG`. A check worth keeping is that each named constant still equals the literal it replaces, and that refreshing still updates the avatar and cover.